When a user's login name has accidental leading or trailing spaces, for example from autocomplete or a paste, login fails. The format check rejects the name with a "6-32 characters" alert, and the spaces reach the login request. The username should be trimmed before both steps.

In the login method, the code calls strUsername.trim() and discards the result. Java strings are immutable, so the username with its spaces goes straight into the login flow. The validation routine reads m_etUserID's text raw and matches it against "[a-zA-Z0-9.@_s]{6,32}". A name with a trailing space therefore fails the regex and the user sees the format alert. I'll assign the trimmed value back in the login method and trim in the validator too, so both paths see the same username. The registration screen has the same discarded-trim pattern for username and mobile, so I'm fixing it there as well.

I'm keeping the password untouched. Whitespace in a password can be intentional, so its discarded trim call stays as it is. A test should confirm that " user123 " passes validation and is submitted as "user123". It should also confirm that a name that is too short after trimming is still rejected.